The brand detail screen, which shows setup steps for a chosen brand and device, is hard to read and maintain. It sets the fullscreen window flag with a bare number. It casts every view lookup by hand. It loads the brand JSON through a helper whose name says nothing about what it does. The sibling screens have the same problems, and a cleanup is already under way across them. This screen should read the same way they do, with named constants, no redundant casts, and a clearly named way to get the brand data. Behaviour must stay exactly as it is.

Today onCreate in this activity calls getWindow().setFlags(1024, 1024). That value is the fullscreen flag, but nothing in the code says so. Each findViewById result is cast explicitly to ImageView, TextView or LinearLayout. The brand list is parsed from new JSONObject(e.g.b.b.a.t0(this)). The name of that helper is unclear, so anyone reading the parsing loop has to go and look it up to learn that it returns the brand JSON string. None of this is a bug. It is friction, and the same patterns are being cleaned up in BrandActivity, NWtypeActivity and MainActivity, so this screen should match them.

I'll replace the magic number with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs the WindowManager import. The casts can go because findViewById is generic on AppCompatActivity and infers the type from the field being assigned. That covers adCover, title, imageView and step1 to step5. It also covers the two LinearLayout arguments to NativeAdLoader.showNativeAd, whose parameter types should drive the inference. I still need to confirm that showNativeAd has no overload that would make the untyped calls ambiguous. BrandActivity makes the identical call, so the two screens should compile or fail together. For the JSON I'll call AppHelper.brandJson(this), the same entry point BrandActivity now uses. That keeps one named place responsible for supplying the brand data, rather than renaming the old helper in place and leaving call sites inconsistent.

I'm deliberately leaving the logic alone. That includes the ad on/off checks built on contains(), and the title being set to deviceName before parsing. It also includes the parsing loop, which does not stop at a match. I'm keeping these out of this change so it stays a pure readability pass, reviewable as "no behavioural change". AppHelper.brandJson has to return exactly what the old helper returned, including the "brand" array key. If it is only a wrapper around the old call, this holds trivially. Otherwise its source needs a look.

For verification, there is probably no unit test around this activity. The useful check is instrumented or manual. The screen opens fullscreen, the native ad is placed in llnative_100 when either ad network is on, and adCover is hidden when both are off. For a known brand and device pair, the title, image and steps tv1 to tv5 show the same content as before. A small test that AppHelper.brandJson returns parseable JSON with a "brand" array would pin down the one real dependency this change moves.